The swap slippage setting still depends on the project's own settings wrapper. The rest of the data layer is moving to the multiplatform settings library. This class should read the stored slippage through that library's flow-based settings. The stored-value fallback has to keep working as it does now.

SwapSlippageSetting takes a SettingsStore and builds its stored flow with intFlow(50, KEY). It then maps any value outside USER_SLIPPAGE_RANGE_BPS back to 50, and combines that with the per-swap override in forThisSwapOnly. The other stores and managers are being switched to the russhwolf settings types, so this class needs to take a FlowSettings. The main trap is argument order. The old helper puts the default first, while getIntFlow expects the key first and the default second. AppLockManager had the same swapped order in its autolock flow, so I'll swap the arguments here as well rather than keep the old order.

The range check and the default of 50 stay the same, and nothing else in the class changes. Whatever constructs this class probably has to pass a FlowSettings now, so its dependency wiring still needs a look. A test should pin three cases: an unset key yields 50, an in-range stored value comes through unchanged, and an out-of-range value falls back to 50.